After a multiplayer game on the host phone, starting a new single-player game leaves some ghosts out of the computer's hands. A figure a remote player steered in the last game keeps its player-driven control mode. In a single-player game every ghost should be computer-controlled again, so the game plays as intended.

World.setActor currently only switches the chosen actor's controller to AI mode 1, so its input comes from the tilt sensor. It never resets the other controllers. A ghost that a guest steered in a multiplayer game keeps whatever mode it was given then. When the host starts a single-player game next, that ghost is still not in mode 0, and nothing drives it. I plan to have setActor first put all five controllers back to mode 0 and then give the player's own figure mode 1. Resetting in setActor, rather than patching the path that ends a game, covers every way a new game begins. Multiplayer setup probably assigns remote figures after this, which still needs a look.

To test it, I extend the multiplayer play test. After the game is lost and both phones reach ChoosePlayerCanvas, the host moves to item 7 and presses fire to open the menu, chooses "New Singleplayer Game" and starts a level. Then I assert that getAIMode returns 0 for every ghost controller from CLYDE up to, but not including, PACMAN.